Two time-zone formatting helpers produce wrong offsets. When daylight saving is applied to a zone west of UTC, the hour moves the wrong way: "-05:00" becomes "-06:00" when it should become "-04:00". Separately, offsets of an hour or more lose their minutes, so a 5h30m offset prints as "+05:00" instead of "+05:30". Zones such as India or Newfoundland, and every negative zone in summer, currently show incorrect times. Both outputs should be correct.

In the daylight-saving helper I split the zone string into hour and minute parts, tz01 and tz02, with the sign kept separately in mFlag. When daylightSaving_Offset is positive, the code always computes tz01+1. Because the sign is reattached afterwards, a negative zone ends up further from UTC. DST moves the local clock forward, and for a negative zone that means moving toward UTC. So when mFlag is "-", I decrement the hour, and otherwise I keep incrementing it. One edge case needs a look: a zone like "-00:30" would produce an hour of -1 once the sign is applied again. I also need to check how mH is padded and joined afterwards.

In the offset formatter, offsetMinutes is offsetSeconds divided by SECONDS_PER_MINUTE. At 60 minutes or more, the hour slot gets offsetMinutes / 60, but the trailing field is always offsetSeconds % SECONDS_PER_MINUTE. That is why 5h30m drops its minutes. For that branch, the trailing field should be offsetMinutes % 60. I keep the existing output for offsets under an hour, where minutes fill the first slot and seconds the second. LiveViewActivity's event-list zone byte probably builds on that behaviour, so changing it here could break that caller. I still need to look at that caller to confirm it.

Tests should cover several cases. "+08:00" with a positive DST offset should give "+09:00", and "-05:00" should give "-04:00". A zero DST offset should leave both unchanged. In the formatter, 19800 seconds should give "+05:30", exactly 3600 seconds should give "+01:00", and a negative 5h30m offset should give "-05:30". A sub-hour value such as 330 seconds should still format as it does now.